The match repository's fetchMatches takes its continuation as an `el.d_2` type whose meaning is unclear. That hides the fact that it is a suspend-style entry point. I want the signature to declare its continuation with Kotlin's standard continuation type, matching the interface and the other repositories, so callers and implementers read and link consistently.

Right now MatchRepositoryImpl.fetchMatches accepts a `d_2<? super ApiResult<PlayersResponse>>` from the `el` package. The only sign that this is a coroutine continuation is the parameter name. The body reads `this.service` into an ApiClientHolder, which fails fast with a NullPointerException when it is absent, and then builds the task. None of that logic needs to change. The problem is purely the type in the signature. The MatchRepository interface is moving to `kotlin.coroutines.Continuation`, so the override has to move with it or it will stop compiling as an implementation.

I am swapping the `el.d_2` import for `kotlin.coroutines.Continuation` and changing the parameter type. I am keeping the generic bound `? super ApiResult<PlayersResponse>` exactly as it is. Whatever receives the continuation inside the body probably has to accept the standard type too, and I should check that. A test should confirm that fetchMatches still overrides the interface method and still throws NullPointerException when the service is null.